The spinners in the time-rhythm pane hardcode their upper bounds (31 for the day of month, 12 for the month interval). The comments next to them already say those bounds must stay equal to the limits that setDayValue and setInterval clamp to. The spinner bounds and the clamping limits should come from one source so they cannot drift apart.

Right now the day spinner is built with a SpinnerNumberModel from 1 to 31, and the interval spinner with one from 1 to 12. Each has a comment saying the upper bound must match MAX_DAY or MAX, which setDayValue and setInterval clamp to. That rule depends on someone remembering it. If either constant changes, the spinner would accept values the setter then silently clamps, or it would block values the setter allows. I'll use MAX_DAY and MAX directly as the spinner maximums. That ties the two together with no new constants, since the clamping already uses them.

I still need to check that MAX_DAY and MAX are visible from the inner panel code and still equal 31 and 12. If they are, nothing a user sees changes. The lower bounds of 1, the step of 1 and the initial value of 1 stay as they are. A test should check that each spinner model's maximum equals the matching clamp constant.